The private helper in ControlNormalActivity that stops the shared background send thread is named cloneSendThread, but it clones nothing. It cancels the running SendHuiYuanThread and clears the field. The name reads like a typo and suggests the opposite of what the method does, which misleads anyone reading the tracking, rocker and teardown paths that call it. Rename it so it plainly describes stopping the thread and pairs with openSendThread. Update the doc comments that mention it. Behaviour must stay exactly the same.

Today cloneSendThread checks whether mSendHuiYuanThread is non-null, cancels it and sets the field to null. The javadoc above openSendThread already describes the two as a pair: open does nothing if the thread is running, and the other does nothing if it is not. The SendHuiYuanThread javadoc also says the thread is created by openSendThread and stopped by the helper. So "clone" is almost certainly a slip for "close". At call sites like `if (trackThread == null) cloneSendThread();` it reads as if a copy of the thread were being made. Naming it closeSendThread matches its partner and what it does.

I'm doing a plain rename rather than restructuring the open/close pair or folding the cancel logic into the call sites. The method is private, so callers outside this class can't depend on it. Within the class there are three call sites to update: the branch that stops sending when tracking ends and rocker mode is off, the else-branch that hides the trim layout when trackThread is null, and the teardown next to destroyGestures. Both javadocs that name the old method need updating too. I'll leave the guard conditions alone, including the `(Boolean) trackBtn.getTag()` unboxing, so the timing of stops doesn't change.

Nothing behavioural changes, so there's no new edge case. The null check in the method body still makes repeated calls harmless. The rename needs no new test. Existing coverage, if there is any, should still show that the send thread stops on teardown and survives while tracking or rocker mode still needs it. A project-wide search for the old name afterwards will show whether any stray reference, reflective or otherwise, remains.